On the call screen, the speech panel that lists what has been said in the hearing comes up empty when it is opened. It fills in only once a new sentence arrives. Closing the panel and opening it again loses the sentences the app already holds. The panel should show every sentence held so far as soon as it opens, one "(role)name:text" line per sentence, and then keep adding new sentences as they come in. Without this, people joining or checking the record miss earlier statements.

Today JanusActivity.showSpeechContent does one of two things. If speechFragment is not attached, it starts a fragment transaction to add the panel. Otherwise it hands the list to the fragment, and the fragment builds "(role)name:text\n" lines and sets them on speechText only when speechText is not null. When the panel is being opened, the fragment's view does not exist yet, so no text reaches it. onCreateView then inflates an empty TextView, and the sentences the activity already passed in never show up. This is a race between passing the data and creating the view.

I could have the activity push the list again after the transaction commits. That depends on the timing of executePendingTransactions and on the attach state, so it is fragile. The simpler fix is inside SpeechFragment. It keeps the last built text in a field, initially empty, and onCreateView applies it right after finding speechText. The activity then calls speechFragment.speechContentChanged(speechList) before it starts the attach transaction. That way the text is ready whether the view exists yet or not. The existing null check on speechText stays, so text handed over while there is no view is simply stored. Reopening after a close works too, because the field survives the fragment being removed.

The test is added to TrialInfoPanelTest, whose doc comment now also covers the speech panel. It opens the voice panel and waits for the first sentence, closes it, then reopens and idles the main looper once. It asserts that the held sentence is there immediately. It then adds a second sentence for room 1001 to the Store's hearing data and waits until both lines appear in order. The old `text` helper in this file goes away, probably because HearingTest now provides an equivalent.